A full-screen video ad load on a waterfall slot with bidding enabled can come back empty even though the slot's bidding counterpart already holds a cached ad. This happens whether the requested slot has no cache entry at all or only an empty list. The pick should fall back to the ad cached under the bidding slot. The returned ad should be ready and tied to the slot that asked for it, so bidding-won inventory is shown and not wasted.

Right now `AdSelector2.pickFullScreenVideo` probably looks only in `AdCacheManager.fullScreenVideoAds` under the requested slot id. If a config has a waterfall entry with `isBd` true and a separate `biddingSlotId`, the ad won by bidding sits under the bidding slot's key, so the requested slot looks empty and nothing is returned. The reward-video path probably handles this already, and I should check how it resolves the bidding slot so full-screen can follow the same lookup rather than grow a second notion of what the bidding slot is. The fallback must fire in two cases: when the key is missing from the map, and when the key maps to an empty list. A plain null check would miss the second.

When the picker falls back, it has to hand back the bidding ad as though it belonged to the requesting slot. The ad's `AdInfo2` should be marked `isReady`. The requesting slot id (7201) should end up in the info's `lastClickTime` field, whose name is unclear for that purpose, and I need to confirm what that field means before I rely on it. The test should set up a config with bidding slot 7202 and a single bidding waterfall entry 7201. It should put one `FullScreenAdWrapper` under 7202 and assert that the same instance comes back for 7201, first with no entry for 7201 and then with an empty list for it. It should also check the ready flag and the stamped slot id.